The signer-selection callbacks no longer match the interfaces they implement. The result callback and the view it talks to have renamed methods and now pass nullable values, so this code fails to build. It needs to follow the current API again so signature requests compile and keep behaving the same.

UserBinderCallback implements ResultCallback<UserBinder>. Today it overrides onSuccess with a non-null UserBinder and onError with a non-null message. On error it calls hideLoadingView and checkNetworkError on the presenter's view. The interface's error method is now onError2 and takes a String?. The view's methods are now hideProgress and onNetworkError. So the overrides no longer match, and the code fails to build. I match the new signatures and keep the bodies as they are. onSuccess takes UserBinder? and passes it straight to ActionRequest, which probably accepts null, though I should check. The network flag stays errorCode == 3000.

The sibling callbacks (SignatureCallback, BinderIdCallback, FileNameCallback) and the presenter's anonymous callbacks all need the same rename. BinderIdCallback also switches to queryUserBinders and InteractorFactory.getInstance. A test should check two things: an error with code 3000 hides the progress and reports a network error, and a success still re-enters sendSignatureRequest.